The codebase is full of redundant casts on findViewById results, and on event model data in the event handlers. Static analysis flags these casts as noise, and they clutter the UI setup code. The cleanup should leave the behavior exactly as it is while making the code easier to read.

In ClubsAboutFragment's view setup, each findViewById result for textVideoTitle and textVideoDescription is explicitly cast to TextView. The description view is looked up twice: once inside the cursor block to set its HTML text, and again outside it so LinkMovementMethod still gets applied when no cursor comes back. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only add noise.

I'll drop the casts and keep everything else as it is, including the second lookup outside the cursor block, because it guarantees links stay tappable. I'm not restructuring the cursor handling here, since this is purely a lint-style cleanup. The same pattern is cleaned up in the sibling fragments, adapters and activities, along with the redundant model casts in the event handlers, so the whole sweep stays consistent. There is nothing behavioral to test. Compilation, plus a quick check that the about screen still renders and that its links respond, is enough.